Several names in the trim-video screen no longer say what they mean, which makes the code easy to misread. The playhead seek bar field is called `handlerTop`. The flag that stops the first-ready setup from running again is named as if it tracked a touch on the start handle. The two card-sizing methods have their portrait and landscape names the wrong way round. `setSeekBarPosition` takes a playback position but calls it seconds. The names should match what each thing does, and the screen must behave exactly as it does now, with the existing tests still passing.

Right now the SeekBar bound to `sb_video_bar` is a field named `handlerTop`. Nothing about it is a handle or sits on top: it is the playhead bar. `setupListeners` gives it a `TrimSeekBarListener`, `setSeekBarPosition` writes its progress as a fraction of 1000 of `videoDuration`, and the player-position code checks it for null before moving it. I am renaming it `videoSeekBar`. The field is bound by name, so the view-binding class that assigns it in bind and clears it in unbind has to change too, and its "field '...'" message string with it. The test that reads its progress and sends it touch events also refers to it by name, so that test needs the same rename.

`isStartHandleTouched` is worse, because its name points to the wrong idea. The player event listener checks it on `STATE_READY` and returns early if it is set. Otherwise it schedules the timeline update, stores the duration, resets the range, sets the flag to true and refreshes the selection text. So it is a run-once guard for setting up the range, and no touch is involved. I am renaming the field to `isRangeInitialized` and the static accessors to `setRangeInitialized` and `isRangeInitialized`. They keep their signatures, and the setter still returns the value it was given. The listener's two calls have to change along with them.

The layout methods need the most care. The comment at the call site says that when element 1 of `videoResolution` is larger than element 0, the card is sized by height with a 9:16 width. That branch calls `setupLandscapeLayout`, whose body works out a height first (the 2340 − 900 = 1440 px tall example). The other branch calls `setupPortraitLayout`, which works out a width first and derives a 16:9 height from it. So each name says the opposite of what its method does. I could just swap the two calls, but that would change behavior. Instead I am swapping both the method names and the calls. The body that sizes by height becomes `setupPortraitLayout` and is still called when height is greater than width. The body that sizes by width becomes `setupLandscapeLayout` and is still called in the else branch. Which body runs for which video does not change. One edge case is a square video, where both elements are equal. It still goes to the width-driven body, now under the landscape name.

In `setSeekBarPosition`, the parameter is called `seconds`, but it receives the player's current position and is divided by `videoDuration`. That duration comes from `player.getDuration()`, and the comment's example is 15000 * 1000 / 60000 = 250, so the value is probably in milliseconds. I am calling it `position` rather than guessing at a unit in the name. The arithmetic stays the same: a widen to long, a multiply by 1000 and a divide by duration, all behind the `videoDuration > 0` guard.

Nothing else should behave differently. The order in the comment still holds: the card is sized, then the player is built, the URI feeds the timeline, and the listeners are attached. Every field is still public and still found by the same resource IDs. I still need to search the project for any other references to `handlerTop`, `isStartHandleTouched` or the two layout methods, such as other listeners or layout XML tools attributes, because anything I miss will break the build rather than fail at runtime.

For tests, the existing drag test should still pin the seek bar at 625 after the range moves. The playhead test should still snap the progress back to 500 and the player position to 2000, using the renamed field. It would also help to check that a portrait video still gets a card sized by height and a landscape video one sized by width, so the name swap is shown to leave the layout unchanged.